Many callers of the DAO `findById` lookups still cast the result by hand, for example `(ClientGateway) clientGatewayDao.findById(...)`, `(Location) locationDao.findById(...)` and `(AssetParameter) assetParameterDao.findById(...)`. The same pattern appears across the legacy gateway service and the appointment handlers. These casts add noise, can trigger redundant-cast warnings, and hide what type each lookup returns. The casts should go so the code reads cleanly and the compiler checks the entity types. Runtime behaviour must not change, including the existing handling when a lookup finds nothing.

Today the legacy service resolves entities by id in several places. The RFID handlers (`rfidTagAcquired`, `rfidTagLost`, `rfidTagSignalStrength`, `rfidTagSynchronizationList`, `rfidReaderStatus`, `rfidReaderSynchronizationList`) look up the gateway from the session context's client id or from the passed `clientId`. The outbound message switch looks up a `Location` for `LOCATION_INFORMATION_CHANGE` and an `AssetParameter` from the decimal id in the message body. The time-sync broadcast loop looks up the gateway for each logged-in session. Every one of these casts the result of `findById(id, false)` to the entity type it expects.

The casts are there because the lookup result was not typed to the entity. The plan is to rely on the DAO returning the right type directly. For that to compile, the declared types of `clientGatewayDao`, `locationDao` and `assetParameterDao` must carry the entity type in their `findById` signature. I still need to confirm those field declarations and the DAO interfaces they use. If any of them is declared against a raw or untyped base DAO, removing the cast will fail to compile rather than misbehave. That is an acceptable failure mode, but I want to know before I start. The other option is to keep the casts and suppress warnings. That keeps the noise and leaves a hand-written assertion the compiler cannot check, so I prefer dropping them.

The edge cases are mostly about null. Each RFID handler checks `clientGateway != null` and returns `false`, or does nothing, when the id does not resolve. The comments say that an unknown gateway means the event is ignored. A cast on a null reference is harmless, so removing it does not change this path. Likewise, the time-sync loop only looks up gateways when `ctx != null && ctx.getClientId() > 0`, and it skips gateways with no location because `constructTimeSyncMessage` yields null. Both conditions stay exactly as they are. The `Location` and `AssetParameter` lookups in the message switch have no null check around them. That is existing behaviour and I am not touching it here. The only behavioural difference a removed cast could make is the loss of a `ClassCastException` if a DAO returned the wrong type. With typed DAOs that cannot happen at the call site anyway.

Other callers use the same pattern. `CreateAppointmentHandler`, `ExtendAppointmentHandler` and `EndAppointmentHandler` cast `locationDao.findById` to `Location`, and the latter two also cast `bookingDao.findById` to `Booking`. I will clean those up in the same pass so the codebase is consistent. The booking lookup passes `(long) msg.getAppointmentID()`, and that argument cast must stay because it widens the id to the DAO's key type. I should search the rest of the project for `) ` followed by a `Dao.findById` call to catch any stragglers. I will leave the `cg = clientGatewayDao.findByClientUid(...)` call as is since it already has no cast.

Verification is mainly compilation: the build must succeed with the casts gone, which proves the DAO fields are typed as expected. Beyond that, the existing tests should still cover the tests that matter. For an RFID tag event with an unknown client id, the handler should return `false` and not touch `rfidMessageHandler`. For a known gateway, the handler should delegate with that gateway instance. The time sync should skip sessions whose client id is 0.

If there are no unit tests around `rfidTagAcquired` with a missing gateway, that is a cheap one to add with a mocked `clientGatewayDao` returning null. I would add a matching one for a returned gateway, to make sure the unchanged delegation is exercised after the cleanup.